In PlaceOrderBottomSheet, the private helper that enables or disables the buy now and update basket buttons takes a parameter named `boolean`. That name describes the type, not what the value means, so calls and the body read poorly. Please give it a name that says what it controls, with no change in behaviour.

Right now `setButtonsEnabled` takes a single Boolean called `boolean`. It assigns that value to `isEnabled` on `buyNowButton` and `updateBasketButton`, then sets both buttons' alpha to 1.0f when it is true and 0.6f when it is false. The code works, but `boolean` just repeats the type. A line like `if (boolean) 1.0f else 0.6f` doesn't say what is being tested. I'll rename the parameter to `enabled`, which matches the function name and the `isEnabled` property it feeds.

This is a pure rename inside one private function. The enable state, the 60% dimming and the comment all stay as they are. Since the function is private, only callers in this class matter. If any of them use a named argument such as `boolean = ...`, they will need updating, so I still need to check them. Positional calls are unaffected. No new test is needed. Any existing check that disabled buttons sit at 0.6 alpha and are not enabled should still pass.